The flow layout's selection handling is fragile. Asking for the selected entity crashes when the list is empty, and after refreshData with a shorter list the selection can point past the end and crash too. Instead, the selected entity should be null for an empty list, and a selection left out of range by a refresh should fall back to the first item. Separately, when no text size is set, the selected text size does not match the normal size.

Right now getSelectedEntity just calls list.get(selectedIndex). selectedIndex starts at 0 and replaceData never touches it, so an empty adapter throws, and so does any refresh that shrinks the list below the old index. I'll fix both ends. In replaceData, after the new items are copied in, I reset selectedIndex to 0 if it is not below the new size. In getSelectedEntity I return null unless selectedIndex is below list.size(). The reset alone is not enough, because after an empty refresh the index is 0 and the list is still empty. That is why the getter needs the guard. A refresh that still covers the old index keeps it, and I'm updating the refreshData doc to say so. Tests should cover an empty adapter returning null, a shrink past the selection resetting it to the first item, and a shrink that leaves the selection in range keeping it.

The text size bug is a unit mix-up. getDimension's default is in pixels, but I pass (int) textSize, which is already in sp. When the attribute is missing, px2sp then converts an sp value as if it were pixels, and the cast also truncates it. Passing sp2px(textSize) as the default makes the round trip give back textSize, so the two sizes match whether or not fl_text_size is set.